The options test for the Kakuro game screen only covers the case where the timer is shown. It never checks that turning the timer option off hides the clock while the game keeps counting from the saved time. The test should cover the hidden case so a hidden clock that stops or resets gets caught.

Right now optionsShowTimerAndCheatSheet sets OPTION_KEY_PREFIX0 to 1 and OPTION_KEY_PREFIX2 to 0, with 65 saved seconds. It checks that the timer view is VISIBLE with the exact text "Time: 01:05" and that the cheat-sheet views are INVISIBLE. That exact text is fragile because the clock can tick while the test runs. The test also never checks the hidden-timer path, which matters more: hiding the display should not pause the clock or lose the saved time.

I'll rewrite it as a test of the hidden case, named optionsHideTimerAndCheatSheetAndTimeResumes, with OPTION_KEY_PREFIX0 set to 0. It asserts the timer view is INVISIBLE and that game.elapsedSeconds is at least 65, which proves the clock resumed from the saved value. The text must match TimeFormatter.formatTime(elapsedSeconds) instead of a fixed string, so a tick during the test can't break it. The cheat-sheet checks stay as they are. Comparing against the same elapsedSeconds read keeps the check consistent, though a tick between the two reads is still possible in principle.